Turning on the daily "recipe of the day" notification in Settings only saves the preference; no recipe actually reaches the user, and nothing checks that the daily cycle keeps going. I want the daily alarm to post one notification that names a shipped recipe and opens that recipe's page when tapped. After each one fires, the next day's alarm should be scheduled. The feature is advertised in Settings, so it has to work end to end. A test should guard the whole path, from ticking the box to landing on the recipe page.

Today the settings test for the daily option only checks that clicking the checkbox flips `showRecipeOfTheDayNotification` in prefs. The alarm it should schedule, and whatever that alarm does, go unchecked. Alongside this I'm adding a receiver that handles the recipe-of-the-day action. It picks one of the recipes from the local database, ordered by id, indexed by the current day modulo the recipe count. It posts it under the "recipe of the day" title with the recipe name as the text and a content intent to `RecipeDetailActivity` carrying that single id. Then it asks `RecipeOfTheDayScheduler` to schedule one day ahead. The meal planner reminder goes through the same receiver and gets its own test.

For settings I want one test that drives the real flow instead of calling the receiver directly. It grants POST_NOTIFICATIONS and stores `notification_rod_hour` as 0. With the hour at midnight, today's slot has already passed, so the first alarm is tomorrow's. Then it clicks the checkbox, peeks the scheduled alarm from the shadow AlarmManager, fires it and idles. The test covers three things. After firing, the next scheduled alarm falls on tomorrow's day of year. That is a simple, timezone-local comparison through Calendar, and it still holds across a year boundary. Exactly one notification is posted. And sending its content intent starts RecipeDetailActivity showing the same recipe.

The recipe is chosen by date, so the test must not hardcode a name. It reads EXTRA_TEXT from the posted notification and compares it with the detail page's `recipeTitle`. The detail page probably loads its recipe off the main thread, so I wait with `AppStart.idleUntil` on the title matching before the final assert. I get at the title through `RecipeDetailActivityTest.binding`, which still needs a look to confirm it is reachable from this class. I take the started intent from the application's shadow via `getNextStartedActivity` and pass it to the existing `start` helper.

The new test needs imports for AlarmManager, Notification, NotificationManager, ShadowAlarmManager, Calendar and List. The existing toggle test stays as it is.